The assignment string provider and its sibling resource providers are only callable through the project-internal lazy interface yh.a_2 and its a() method. They should be usable anywhere a standard Kotlin no-argument lambda is expected, so callers can pass them directly without wrapping.

Right now AssignmentStringProvider implements yh.a_2, and a() switches on the final index. For 0 to 28 it builds a new resource object for the listed key, and any other index, negatives included, builds string:change_password. Kotlin code that wants a () -> Any? cannot take it without an adapter. I plan to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the switch body exactly as it is. I prefer this to adding a bridge that wraps each provider: that would be one more type, and call sites would still need converting.

The same move applies to MixedResourceProvider, StringResourceProvider, StringResourceProvider2 and the other string providers. The constructor comment that mentions a() needs to say invoke(). Anything that calls .a() or expects a yh.a_2 must change too. A test should pin down that invoke() returns the right key for an index in 0 to 28, returns change_password for indices outside that range, including negatives, and builds a new object on every call.